The category bottom sheet's binding class, FlowLayoutBinding, cannot be inflated on its own: callers have no way to create it from a LayoutInflater. The category sheet needs to be able to inflate its layout through this binding so it can show its flow of categories.

Today FlowLayoutBinding is an abstract ViewDataBinding that holds the flowLayout and imageView fields and has only a constructor passing zero observed fields to super. There is no static inflate entry point, so the code that builds the category sheet has nothing to call. The layout it binds is category_bottom_sheet, and CategoryFlowBinding is probably the concrete binding for it. The usual data-binding convention is a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll follow that convention rather than having callers inflate the view and bind it by hand, because it keeps the mapping from layout to binding in one place.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. Root is nullable and attachToRoot is passed through unchanged. A test should check that inflating returns a binding whose flowLayout and imageView are non-null. The mapper's registration for category_bottom_sheet still needs a look.